The live-episode router still holds its episode-info request in the project's own stream wrapper type. The API service interfaces return RxJava Observables, so the router's local type no longer matches. The router should use the same reactive type so it compiles and keeps working with the shared RxJava schedulers and subscribers.

In STBLiveRouter.onCreate, the code shows a progress dialog. It then builds the Api service through ApiServiceFactory with Api.buildBaseUrl(keCourse) and calls episodeInfo(episodeId, bizType, bizId). The result goes into a local declared as EventStream<BaseRsp<Episode>>. Services across the project are moving to RxJava; the new ArticleTrainingApi, for example, declares Observable<BaseRsp<...>> return types. So episodeInfo on Api probably returns an Observable now, or soon will, and the EventStream declaration would no longer type-check. I still need to confirm Api's signature. The narrowest fix is to declare the local as io.reactivex.Observable and swap the import. I don't want an adapter back to EventStream, because that keeps two stream types alive for no benefit.

The rest of the chain matters too. Any operators called after this line, such as the IoScheduler/MainScheduler subscription and the dialog dismissal, must exist on Observable with the same meaning. I also need to check whether STBLiveActivity's rename of initEpisodeHelper to initLiveHelper affects anything this router calls. A test should check two things: a successful episode response still routes to the live screen, and an error still dismisses the progress dialog.